The phone-number screen of the registration and password-reset flow still calls an older set of shared APIs: the untyped base activity and its old hook names, an unclearly named text-change helper, the old dialog builder, and the old navigator builder. The other account screens are moving to the current typed base activity and the current helper names, so this screen should do the same and keep building. Its behaviour must not change: it validates the number, sends the code, and passes nickname, password, reset flag and phone on to the code screen.

Today PhoneActivity extends the raw BaseActivity and overrides initViews, injectBus and onSetup. It watches the phone field through d_2.g, an unclearly named helper, and ties that stream to the screen with lifecycle(). It builds dialogs with CustomDialog.Builder, setMessage, setOnPositiveClickListener and show. It checks the number with ValidationUtils.isValidPhone and loads the community background with ImageLoader.loadImage. On success it sets userName, token, resetPassword and phone on the registerCompleteBuilder. RegisterActivity, RegisterCompleteActivity and ResetPasswordActivity are already being moved to BaseActivity typed on their binding and BasePresenter, to RxTextView.textChanges with bindUntilDestroy, and to CustomDialog.DialogBuilder. This screen needs the same move, or it stops matching the shared base class and helpers.

So I will declare BaseActivity<ActivityPhoneBinding, BasePresenter> and rename the hooks: initViews becomes initView, injectBus becomes beforeViewBound (now public), and onSetup becomes initData. The order matters more than the names. beforeViewBound registers on the bus and restores userName, token and resetPassword from the navigator. The comment there says this has to happen before the view setup reads those fields, or the title and flow use default values. I am assuming the new base class calls beforeViewBound before initView, the way the old one ran injectBus before initViews. I still need to check that in BaseActivity. RegisterActivity uses the same beforeViewBound hook, so the two screens depend on the same ordering.

For the text watcher I will use RxTextView.textChanges with compose(bindUntilDestroy()). The subscriber stays the same: clearPhone is hidden when the text is empty, and sendCode is enabled only when it is not. Because the subscription ends on destroy, the stream should not touch the binding after onDestroy, which hides the keyboard. The dialogs move to DialogBuilder with setContentText, setPositiveClickListener, setNegativeBackgroundRes and buildAndShow. The non-cancellable invalid-number dialog needs setCancelable2(false). That name is unclear, so I need to confirm it really sets the cancelable flag and not some other behaviour. Otherwise the tip could be dismissed by tapping outside it.

Two renames could change behaviour and need a look. isChineseMobile replaces isValidPhone, and if its rules differ, numbers that used to be accepted could now get the phone_empty_tip dialog. loadBackground replaces loadImage for the root view, and should still put the community image behind the layout. loadBackground still reads SessionManager.getCurrentCommunity(), so a community must already be selected before this screen opens.

The navigator builder now uses setNickname, setPassword, setForget and setPhone. The values stay the same, but the new names make the mapping clear: the field called userName holds the nickname and token holds the password, as the field comment says. This matters because RegisterCompleteActivity now has a nickname field and copies it into requestParams.nickName. If the mapping slips here, the nickname typed on the register screen never reaches the create-user request. The navigator and the other callers of this builder need the same renames.

Tests should check the following. Typing toggles clearPhone and sendCode. An invalid number shows the dialog, sends no request and tracks no SEND_VERIFICATION_CODE event. A valid number calls sendVerificationCode and tracks the event once. Back during registration shows the confirmation dialog, while in reset mode it closes right away. onVerificationSent starts the next screen with the nickname, password, reset flag and typed phone. Once the next screen reads them, they should match what the register screen provided.